The OTP phone and code screens, and the profile settings screen, cannot get their view models through the app's default view-model factory. The map in ViewModelCImpl has no entries for them, so opening these screens fails when the view model is created. Each of these screens should build its view model with the right dependencies, so that users can verify a phone number and open profile settings.

ViewModelCImpl keeps a map from class name to a supplier lambda. It already covers OTPActivityViewModel and OnboardingViewModel, building each from the singleton's providers. OTPPhoneCodeFragment gets its view model with a plain `by viewModels()`, which probably falls through to this factory. ProfileSettingsViewModel, OTPPhoneViewModel and OTPPhoneCodeViewModel have no keys in the map, so the lookup probably finds nothing and creation fails. The fix is to add three map entries that match the constructors: OTPPhoneCodeViewModel takes the GraphQL client, AppComponent.userDataRepository(singleton) and SharedPrefs. OTPPhoneViewModel takes only the GraphQL client. ProfileSettingsViewModel takes context, prefs store, user manager, a BetStateHolder, the launch controller, the club subscription manager, a FrameAvatarSettingUiStateFactory and a SubscriptionTierSync.

OTPPhoneViewModel and OTPPhoneCodeViewModel are also being bound in a Koin module (otpModule). I am not replacing the map, because some screens still resolve through the hand-written factory, and both paths need to build the same objects. I still need to check whether the key strings match the fully qualified class names exactly, because a typo here fails quietly at runtime. A test should resolve each of the three keys through ViewModelCImpl and check that it returns an instance of the right class.